The contacts manager's methods have been renamed, and the contact click handler still calls the old names for fetching a contact's avatar and deleting a contact. The handler needs to work against the current manager so avatars and contact deletion keep working in the contact list.

Right now the handler's getAvatar passes the contact and activity.avatarCache to the manager's getAvatar. The static deleteContact calls the manager's deleteContact inside a try/catch that logs any exception through Logger.error. The other adapters and listeners in this update route every avatar lookup (loadAvatar, getContactBitmap) to createAvatar, still passing a cache or callback as the second argument. So switching getAvatar here to createAvatar(contact, avatarCache) follows the same pattern and should not change what the list shows.

Deletion is less clear. The closest manager call I am mapping to is contains(contact). From its name, that sounds like a membership check, not a removal. I still need to look at what contains does in the manager before relying on it. If it only tests membership, deleteContact would return true for an existing contact without removing it. A test should pin down that the contact is really gone after deleteContact returns true. It should also check that exceptions are still logged, and that createAvatar returns a bitmap for a contact with a photo.